The string-to-number helpers on StringParser are being renamed, from toFloat and toInt to parseFloat and parseInt, and some display helpers get the same treatment, such as dp2px becoming dpToPx. Every caller has to move to the new names so the project keeps compiling. Nothing on screen should change in this adapter or anywhere else.

In this adapter's cell binding, the two rate strings from HotScoreBottomData go through StringParser.toFloat twice. The first time, the value is scaled by 100 and truncated to an int, giving hostOdds and guestOdds for the comparison that picks each bar's drawable. The second time, the value is multiplied by maxWidth to size host_bar and guest_bar. Once the helper exists only as parseFloat, these four calls stop compiling. The fix is a pure rename at each call site. I'm leaving the existing double parsing as it is rather than parsing each rate once into a local. Doing that would be a harmless cleanup, but it mixes refactoring into a mechanical rename.

The truncation, the tie branch, and the getRate2/getRate1 mapping to host and guest stay exactly as they are. One assumption needs checking: that parseFloat returns the same fallback as toFloat for null or malformed rates, otherwise bar widths could shift. Other callers need the same rename, including AnaBdanAdapterTop, FBProAnaFragment, MaterialZoneFilterView, the wallet adapters and LiveChatAdapter. A test should confirm that a rate like 0.5 still gives a bar of half maxWidth, and that an empty rate behaves as it did before.